The home screen is missing state and behaviour that its helpers expect. Back cannot be blocked while an operation is running, so the search view also closes then. Nothing records whether the update prompt shows. The pull-to-refresh header can end before the new rows appear. Switching between files and albums mode does not rebind the column count or pinch zoom. The select-mode bottom actions do not come back after that reload. The toolbar back button should act exactly like system back. The goal is a home list that stays consistent through refreshes, mode switches and back presses.

Today `onBackPressed` in `MainActivity` does two things only. It leaves select mode when that is active, and otherwise it defers to the superclass. `refreshData` resets `cameraOpened` and sends the action to the view model. `showModels` later replaces `selectedItems` and hands the models to the adapter. Nothing records that a request is still in flight. No single place applies the pic-mode flag to the grid's column count and zoom behaviour after the user switches mode.

Several collaborators need this state on the activity. The refresh header's end check has to know whether data is still pending. It may put itself off a bounded number of times; the intent is at most 4. The search expand listener has to refuse a collapse while back is locked. The update checker needs a visibility flag, and the story handling needs to remember that it took the story entry off the list. I expose these as `@JvmField` properties so the Java helpers can read and write them directly. I keep the end check as a single `hideBarsRunnable` value created once. That way it can be posted and removed by identity, rather than a fresh lambda each time.

The pending flag is set in `refreshData` just before `sendAction`, and cleared at the top of `showModels`. This brackets the window in which the header should wait. One edge case needs a look: if a request never reaches `showModels`, for example on an error path, the flag stays true. That is probably why the retry count is capped rather than waiting forever. The back lock sits at the very top of `onBackPressed`. The toolbar's back button goes through a small `handleBackClick` that calls `onBackPressed`, so the lock and the select-mode exit apply to both paths in the same way.

For the mode switch, I mirror what the content fragment's zoom toggle already does. The span controller is told the current mode through `applySpan`, and the plain zoom listener is removed when the animated span change is in use. `spanAnimationController` is lazy. In the non-gesture branch I only touch it if `isInitialized()`, so devices without the gesture guide never build it just to disable it. `togglePrivateModeToBind` sets the `GridLayoutManager`'s `spanCount` from `columnCount()` and then updates zoom. `refreshWithFileTypes` simply calls `refreshData(false, false)`. It probably keeps the current `filterType`, but that still needs confirming.

Restoring the bottom actions has to wait until the reloaded list is laid out. `showBottomBarTimed` posts onto the recycler view with a fixed 300 ms delay, held as a companion constant so the other code can share it. When the delayed call runs, it checks `isFinishing`, `isDestroyed` and `isSelectModeActive`. A closed screen or a selection that ended in the meantime then does nothing. The related files move to accessors: `applySpan`, `getRecyclerView`, and the setters on the guide helper. The content fragment gains bottom-margin handling that remembers the room its count listener last reported. Those callers need to line up with the names used here.

Tests should pin down several behaviours. With the lock set, back does nothing, even in select mode. `refreshData` sets the pending flag and `showModels` clears it. After `togglePrivateModeToBind` the grid's span count equals `columnCount()` for the new mode. On a gesture device the zoom listener is removed. The delayed bottom-bar call does nothing outside select mode or after the activity is destroyed.